Code all over the app builds single-element lists through an unclear helper, `androidx.lifecycle.k_2.q`, with no clear meaning. The share-intent path in ActivityHelpersKt should use the standard Kotlin collection call so readers can see the intent, keeping the codebase consistent and readable.

In the share flow, the builder's intent gets the text extra. Then, if a file is present, it is wrapped in a one-element Iterable via `androidx.lifecycle.k_2.q(file)`; otherwise `EmptyList.INSTANCE` is used. Each entry is then mapped to a URI through `ContextExtensionsKt.getFileUri`. The helper name says nothing about what it does. It sits under a lifecycle package but is really a list constructor. The same call is being replaced across the codebase, along with its array-to-list sibling `r` and the index-overflow thrower `B`, so this file should match.

I swap in `CollectionsKt.listOf(file)`. That states a singleton list directly, and `CollectionsKt` is already used here for `collectionSizeOrDefault`. The null branch stays `EmptyList.INSTANCE`. Behaviour should not change: one URI when a file is attached, none otherwise. A test should check that sharing with a file yields exactly one stream URI and that sharing without a file yields none. I'll also check whether any import of `k_2` is left unused in this file.